The OPPO native ad base class is hard to read. A variable that holds a native response item is named as if it were a request item. "mainActicity" is misspelled. The dispatch result is called "isRegedit". The init-state parameter is named "isWorked" even though it is stored into initState. Layout parameters are passed as bare -1 and -2 with a comment explaining what they mean. I want this code to read clearly so the next person maintaining close, click and show handling is not misled. Runtime behaviour, events and reported data must stay exactly the same.

At present, close handling, click handling and the showAdv success callback each call nativeManager.pollBindResponse(advId), or receive a ULAdvNativeResponseDataItem. Every one of these stores it in something called iNativeRequestDataItem. That name claims the object is a request, but the type and how it is used (getResponse(), getContainerView(), onClick(), unBindResponseAll) all say it is a response bound to an ad. I'll rename it responseDataItem everywhere, including the onLoadSuccess callback parameter, so all three paths agree.

The close path declares a String title up front and only uses it in one branch. I'll drop that local and set the title from getTitle(...) directly. The null branch still sets an empty title, and the interVideo branch still unbinds and polls the using item. The click path keeps its order unchanged. When a response exists, it calls onClick only if clickCallBack is false, builds the title event, reports the click, then unbinds and polls. Only one redundant pair of parentheses around the cast goes away.

In showAdv, mainActicity becomes mainActivity at every use. That covers getAdvItem, the MediaView creation, bindMediaView and the eventNativeAdRender payload. For the interVideo MediaView with creative type 13, the layout params are currently -1 and -2, with a comment explaining those are MATCH_PARENT and WRAP_CONTENT. Using FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the comment unnecessary. The values are identical, so the view still fills the width and wraps its height. The dispatch result becomes isEventRegistered, which says what the boolean means: nobody handled the render event, so the code falls back to responseOpenNativeAdvResult. The explicit ULAdvOppoNativeBase.this.setOpened(false) inside the anonymous callback can be a plain setOpened(false). The callback is an anonymous ULAdvINativeCallBack, so this is fine as long as that interface declares no setOpened of its own. I should confirm that before relying on it. The callback already calls setOpened(true) unqualified, which suggests it resolves to the outer class.

receiveInitState(boolean isWorked) assigns to the initState field. I'll rename the parameter to initState and write this.initState = initState. The danger here is shadowing. If I forget the this. qualifier, the assignment becomes a no-op and initAdv would still run, but the field would never update. So I'll check that line carefully. This is an @Override, so the parameter name doesn't affect callers.

The item class that pairs with this one gets the same treatment. Its cooldown field is really the last request's start time, so it becomes lastRequestTime. The comparison against OPPO_NATIVE_REQUEST_CD stays >=. Its -2 layout constants become ViewGroup/RelativeLayout WRAP_CONTENT. I'll keep the two classes consistent so readers see the same vocabulary on both sides of ULAdvNativeManager.

Nothing here should change behaviour, so a test should pin down the existing behaviour. Closing with no bound response still dispatches close with an empty title. Closing an interVideo ad unbinds and drops the using item. A click with clickCallBack false calls onClick once, and with true does not. A second click on the same advId finds nothing. The module-check path goes through dispatchFailMsgToMc. When the render event is unregistered, responseOpenNativeAdvResult is called. receiveInitState(true) sets the field and triggers initAdv, while false leaves initAdv uncalled.